A web link or a peer-challenge link into the app can carry an encoded address, and the screen that opens it loads whatever page that address names, even a page that has nothing to do with the app. Such links should only open the app's own pages. A link naming an outside page should not have that page shown inside the app.

Two screens take an address from an incoming link and load it. `CommonWebViewActivity` handles the /web/ form, where the last segment is URL-safe Base64 without line wrapping. `PeerChallengeWebViewActivity` handles the /s/challenge/ form, which carries the encoded address followed by a title. As far as I can tell, both decode the segment and hand the result straight to their web view (`R.id.webView` and `R.id.wvPeerChallenge`) without asking where it points. The fix belongs where each screen turns the decoded text into the page it loads. I want one shared rule for which addresses count as the app's own, so the two screens cannot drift apart. If I only patch one screen, the other form of the link still opens the outside page.

The test builds each screen from a real link through the existing `link` and `loaded` helpers, using a signed-in session. It asserts that the outside address is not the page loaded. It does not require a particular fallback, because the screen may finish or show a default page. Both link forms go in one test because the encoding is shared. I still need to check that the existing tests for links to the app's own pages keep passing. A link with no address at all should still finish the screen, as the test just above this one expects.